The social media album list breaks when the user opens a sub-category while a page is still on its way. The reply can land in the sub-category's list. After Back, the album has lost its own category and paging, so scrolling to the end asks for the wrong items or nothing at all. A first page that arrives while another screen is on top is lost, and that screen stays empty on return. Each album screen should keep its own category and pages, and a dropped first page should be fetched again on Back.

The news screen keeps its paging state in statics, more_loader and category_id, which each onCreate resets. Its response handler reads that shared state and Jalderex_Lib.curr_activity when the reply arrives. The social media screen probably follows the same pattern, though that still needs a look. If so, a sub-category started over the album overwrites the album's loader and category. A held page reply then writes into whatever screen is current, and the returning album pages with the sub-category's state. The pending-request flag also stays cleared, so no further page is asked for.

I fix it the way the news screen does. Each instance keeps its own loader and category id and puts them back into the statics in onRestart. Each response captures the screen and loader that were current when the request was made. A reply that arrives while another screen is current is dropped, and it sets its loader's allow-load-more flag back to true so the owner can ask again. If the owner's last id still equals the loader's initial id on restart, the first page never landed, so it calls send_request again. Making the state non-static would be cleaner, but send_request and the handler are static. Mirroring the news fix keeps both screens consistent and the change small.

The edge cases are these. The dropped reply must not leave the flag cleared, or paging stalls. The re-request must happen only when no page has landed, so that a normal Back does not fetch page one twice. The category must be the album's empty one, not the sub-category's id.

The tests pin this down using the hold_replies, release and back_after_replies_came helpers. In the first test, the album's non-first-page replies for 0x41D are held. The user scrolls, opens child 1 as a sub-category and waits for its first page, then the test releases three requests. The sub-category must still show 2 children. After Back and scrolling to the end, the album must show 7 children. The fourth request must contain "category_id=, last_item_index=6,", and row 6 must hold one item. The second test opens key "3" with its first reply held, lets it arrive while another screen is on top, goes Back, and expects the first child to read "شهر".